The profile code still reads the user id through an in-house property-reference base and the old `User` model type. The rest of the profile module now uses Kotlin's standard property references and RxJava. So the id accessor used by `getLatestId` no longer fits the mapping code that consumes it. It should read the id from the current profile model through the standard reference type.

Today `UserIdAccessor` extends `runtime.PropertyReference` and passes `User.class`, "id" and "getId()J" to its parent. Its `get` casts the argument to `User` and returns `id`. The model it reads is now `app.profile4.Profile`. `ProfileMappingFunction` now holds a `KProperty1` delegate and calls it as a `Function1`, casting the input to `Profile`. So this accessor has to be a `KProperty1` over `Profile`, or the mapping in `getLatestId` breaks. I'm basing it on `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor also takes a flags int, and I pass 0, matching the sibling reference classes. The "getId()J" descriptor stays because the id is still a long.

I could fold this into `UserIdProperty`, since both reference the same field. But I'm keeping two classes and giving them identical edits, so `getLatestId`'s wiring doesn't move. A test should check that `get` on a `Profile` returns its id as a `Long`, and that the reference reports the name "id".